When a test uses the helper that acts as a member from their own app, the helper signs that member in again on every call. This invalidates the app's existing session. A test that posts from the helper and then opens a screen signed in as the same member has to sign in a second time. The helper should reuse the member's current session and only sign in when the member has none.

Right now asMember always sets the Authorization header from server.members.signIn(member). That hands out a new token each call, and the doc comment says the app signed in as that member then needs signIn again. That is why MineTabTest calls Screens.signIn(server, me) after its asMember calls. A new test is coming that pins a post through asMember while the app is already signed in as me and then keeps driving the screen. With the current behaviour the screen's session is probably cut off in the middle. I will read member.fields["token"] as a String and fall back to signIn only when it is missing.

The safe cast also covers a non-string value, which falls through to signIn. I need to check that signIn stores the token in fields under "token", so that later calls reuse it. The extra Screens.signIn in the likes/collections test can go. The new pin/unpin/delete test should show that the screen keeps working after asMember.